When an operation fails and a pending phone credential is stored, this task class clones the credential and casts the clone to PhoneAuthCredential before building the exception. Once the clone is properly typed, that cast and its import are noise. Drop them without changing how the failure is reported.

In the failure branch, when zzmat.zzmbs is non-null, the class sets an exception on zzeay built by zzdvf.zzb from the status and a clone of zzmbs. It then clears zzmbs. Otherwise it falls back to zzdvf.zzap(status). The clone is cast to PhoneAuthCredential because a plain clone() returns Object. That cast is the only reason this file imports the auth package.

Alongside this, clone() on the credential type probably gains a covariant return, or zzb's parameter is widened. Either way the argument type-checks on its own, so I drop the cast and the import. I don't add a local variable or a helper. I still need to confirm in the other files that clone() really returns the type zzb expects, so the call compiles without a cast. The null check and the reset of zzmbs stay unchanged. A test should check that, with a stored credential, the exception carries a copy of it rather than the same instance, and that zzmbs is null afterwards. It should also check that, with no stored credential, zzap(status) is still used.